Theme and colour-scheme calls are reached through `loadingController` on the launcher component. That name says nothing about wallpaper-driven theming, so the code reads confusingly. The text and background colour-mode dialogs in settings should be reached under a name that says what they do.

Right now the settings screen's "text_color_mode" and "background_color_mode" prefs call showTextThemeDialog and showBackgroundThemeDialog on mainViewModel.loadingController. Other callers use the same object for wallpaper-derived theming. They call getSettingsThemeRes, getDetailsThemeRes, isDarkText, getColorSchemeLiveData and checkWallpaperUpdate. The name "loading controller" hides that this is where the wallpaper colour scheme and theme resources live. The component is being reorganised so this work is exposed as wallpaperThemeManager, and detailsCache becomes detailsManager.

This is a pure rename at the call sites. Each call keeps the same method and arguments, including the activity?.let guard, so behaviour should not change. I'd rather rename the accessor everywhere than add an alias, because an alias would leave two names for one thing. Every caller has to move over, including settings, details, add-item, rename, notification stream, scrollbar, media and broadcast code, or compilation fails. No new test is needed beyond checking that the build succeeds and that both dialogs still open from settings.